The frame library setup is hard to read and easy to get wrong. The constructor takes two frame maps named `frames` and `frames1`, fills an array named `frames2`, and holds the database cursor in a variable called `bundles`. The `frames` parameter also shadows the list field of the same name, and a comment has to warn about it. Neighbouring classes have the same problem, with parameters such as `i`, `s`, `o`, `str` and `z`. Please give these descriptive names so the build order and data flow are clear, with no change in behaviour.

Right now the constructor does three things. It splits the "FRAME_IDS" preference on commas and adds a Frame for each non-empty entry, using a path under the external files directory's "frames" folder. It reads the frames table ordered by id descending and collects (frame_id, isscalable) pairs into a resource FrameList. Then it builds an array: the entries of `frames1` first, then the stored frames, then the entries of `frames`. After that comes the level-based swap pass, every third slot from `countOfFramesToSet` onward is marked active, and the whole array is appended to `this.frames`. The logic works. The names hide it.

The worst name is the parameter `frames`, because it shadows the inherited list field. The only thing that tells a reader `frames.size()` means the map and `this.frames.add` means the list is a "this." prefix and an apologetic comment. `frames1`, `frames` and `frames2` suggest three related collections, when they are really a map of frames placed first, a map of built-in frames, and the finished library array. `frameIds1` sits next to the `frameIds` field but actually holds the saved ids from preferences. `bundles` is a Cursor and has nothing to do with Bundle. I'll rename them to `firstFrames`, `builtInFrames`, `libraryFrames`, `savedIds` and `cursor`, and update the layout comment to use the new names. The note about shadowing can go, since the shadowing is gone.

I'm keeping this to renames. The identity `renderOrder` is pointless, and the two branches that size it could be merged. The `i >= length` check inside the swap loop is redundant, and the "dddd" log tag is odd. Tidying any of these would mix behavioural risk into what should be a zero-risk readability pass, so I leave them alone. The parameter order stays the same, so callers passing positional arguments are unaffected.

Renaming the shadowing parameter has one trap. Once it is renamed, any unqualified `frames` left in the constructor silently binds to the list field instead of the map, and it may still compile. I need to check that every former map use, meaning `size()` in both `renderOrder` branches and `entrySet()` in the final loop, now reads `builtInFrames`. `libraryFrames` is public, so any outside reader of `frames2` has to be updated too. I still need to search the project for those.

The same cleanup applies in the related files. FrameDrawable's constructor takes `frameId` instead of `i`. DatabaseManager uses `delegate`, `name`/`params` and `appId`/`status`/`error`/`body`/`headers`. FrameList.getFrame takes `index`, with a plain `i` for the loop. FrameDownloadTask uses `entry`, `e`, `file` and `connection`, which also fixes the `conection` spelling. For BitmapRenderer, the Javadoc currently calls the boolean "size" and the string "url", which is misleading. The string is a resource-name part such as "_16_9", and the flag says whether the file sits in a folder named by the frame id. So the names become `sizeSuffix` and `inIdFolder`, in the interface and both implementations. The example comment in Frame changes to match, and the local `fullUrl` becomes `fileName`, since it is a file name.

A test should pin down that the result is unchanged. For fixed `firstFrames` and `builtInFrames` maps, with and without stored rows, it should check the total count, the order (first-frames entries, then stored ids descending, then built-in entries, after the preference frames), which slots are active, and that `getFrame` indices still count preference frames first. A check that Frame.renderBitmap builds the same "frame<id>_pic<suffix>.webp" name and passes the id only when the flag is true would cover the renamed parameters.